The plugin installer code is hard to follow and is coupled to concrete types. The dialog dismissal callback's name suggests it only dismisses a dialog, but it is posted to the dialog manager's handler to move the dialog flow forward. The install manager's not-found notification field has a vague name. Callers of the tab model's data list also depend on the concrete ArrayList type. Names should describe what the code does and consumers should depend on the List interface, with no change in behaviour for users.

Today PluginInstaller posts a DialogDismissRunnable to DeviceDialogManager.mHandler in two places: the cancel button's onClick, and the cancel path that logs "showdialog: cancel". In both places dismissCustomDailog has already been called just before the post. So the runnable's job is probably to hand the next step to the manager, not to dismiss anything, and a name built on "dismiss" misleads. I'm renaming it DialogMessageDispatcher so it says what it does. The runnable class itself lives elsewhere, so the rename has to land there as well. Both call sites here must switch, or this file won't compile.

The "pkgName is null" branch calls pluginInstallManager.callback.onPluginNotFound(). I'm renaming that field to listener. PluginInstallManager owns the field, and every other place that assigns or reads it needs the same update. The branch keeps its logic as it is: it still clears isMatching and reports not-found.

Last, sendPermissionRequest in PluginInstaller and matchPluginInTab in PluginInstallManager both store tabDetailModel.getDataList() in an ArrayList<DataList>. I'm widening those locals to List<DataList> and adding the java.util.List imports. That compiles whether getDataList returns ArrayList or List, so the model need not change with it. I'm keeping the null checks, since the data list can still be absent. Nothing here should change behaviour, so the existing tests should carry over. A test should confirm that cancelling a dialog still posts to the handler, and that a null package name still triggers onPluginNotFound.